Activity request codes are scattered as bare numbers (1001–1006, 41, 42, 2121) across the JS bridge, fragments and activities. The code that launches an activity and the code that checks its result must agree, and nothing ties them together. Request codes should come from one shared definition so launcher and handler cannot silently drift apart.

ShopGoodsManageActivity's onActivityResult checks for 1004. On RESULT_OK it reloads mLoadUrl, which drops any pages visited since the start. The matching launch lives in JSInterface, which calls startActivityForResult with the same literal 1004 from either the fragment or the activity. Nothing but memory keeps those two numbers in step, and the same pattern repeats for 41/42 in the photo pickers and 2121 for login. I'm moving each code into the shared Const class and referencing the named constant on both the launching side and the handling side. That way a renumbering touches one place. The comments that still mention 1004 go stale, so they probably need rewording too.

Behaviour should not change, and a constant's value must equal the literal it replaces. I still need to look at Const to confirm this holds for REQUEST_CODE_OPEN_SHOPGOODSACTION_ACTIVITY. A test should confirm that a RESULT_OK return from the goods-action screen still triggers the reload of mLoadUrl.